The anchor-application journey test only covers half of what a user experiences. Today it opens the apply screen directly through a launcher helper from a bare activity, so it never checks that the home live tab's start button actually routes a non-anchor to the application screen. It also never checks what that same button does once the application succeeds. I want the test to drive the real flow: tap the start button on the live tab, apply, see the success panel, then tap the button again and land on the screen for announcing a live. Without this, a regression in the button's anchor-state routing would go unnoticed.

Right now the test builds a plain Activity and calls ActivityLauncher.openApplyLive(home, "MainLive", 0) to reach AnchorAuthActivity. It then agrees, submits, and asserts that the success view is visible and rl_submit is gone. That proves the apply screen works in isolation. It says nothing about how a user gets there from the home live tab, or what changes for them afterwards. The start button on the live tab presumably asks the backend for the user's anchor state and branches on it. That branch is exactly what is untested.

So I want the test to host the real HomeLiveFragment. A plain Activity can't give me a support fragment manager, so the host becomes an AppCompatActivity. I add the fragment to android.R.id.content with the tag "MainFragmentLive", matching how the main screen probably adds it, though that tag is worth a look. Then I idle the main looper for 600 ms so the fragment's view and any initial loading settle. After that I click R.id.iv_startLive. The anchor-state lookup is asynchronous, so I poll with LiveTestSupport.until until peekNextStartedActivity is non-null. Only then do I consume the intent to build AnchorAuthActivity. This replaces calling the launcher directly, which would bypass the routing I care about.

After the success assertions, I click the same button on the same fragment instance. The user is now an anchor, so the start should target CreatePredictionActivity. That class lives in another package, and I'd rather not couple the test module to it. So I compare the started intent's component class name as a string: com.talletia.zgtclive.wdm_live_start.activity.CreatePredictionActivity. One edge case is a stale or cached anchor state in the fragment. If the fragment caches the first answer, the second click would send the user back to the apply screen. The test should catch exactly that. Another is a debounce on repeated clicks, which is why I idle again before the second click.

The imports shift accordingly. Activity and ActivityLauncher drop out, and AppCompatActivity and HomeLiveFragment come in. Supporting code may need adjusting too. The fake backend in LiveTestSupport probably has to report the anchor state and flip it once the submission succeeds. I still need to check that.